The encryption helper and the session request upload use Java-library calls that are probably missing on older Android versions, so encoding and decoding can fail there. Base64 header values and encrypted bodies should work on those devices too, producing the same text as today.

Right now CodecUtil relies on java.util.Base64. toHeaderValue encodes with the basic encoder, and decrypt decodes the trimmed text with the basic decoder before handing it to crypt. That class probably isn't available on every Android version we ship to. I'll switch to android.util.Base64, which the platform provides. The flags matter. With DEFAULT, the Android encoder breaks long output into lines, and a header value must not contain newlines. So toHeaderValue uses NO_WRAP, which keeps the output identical to the current encoder. For decrypt, DEFAULT is fine, because it still accepts the same unwrapped input.

SessionRequest has the same problem. It also needs NO_WRAP for its "data" field. It calls readAllBytes too, which is probably not available on older devices either, so it should read through a buffer into a ByteArrayOutputStream. A test should check that toHeaderValue contains no line breaks even for long input, and that encrypt followed by decrypt returns the original text.